Records with many extra columns lose their column order. Extra values are keyed by position ("0", "1", …) and sorted as strings, so once there are eleven or more, getMisc returns them as 0, 1, 10, 2, …. toString writes them in hash order, which need not match either. Downstream tools that read a column by position, such as a strand column or an MFA header, get the wrong value or scrambled output. Extra values should come back and be written in the order the columns appear in the input file.

Right now the constructor puts the positional misc values into a HashMap under the keys "0", "1" and so on. getMisc copies the keys out and calls Arrays.sort on them, which is a plain string sort. With ten or fewer values that happens to match column order. From eleven on, "10" sorts before "2", so anything that asks for the value at a given index gets the wrong column. toString does no sorting at all. It walks the HashMap's values, so a written line can differ from what getMisc returns.

I want two fixes. First, the map should keep insertion order, so I'll switch it to a LinkedHashMap. Then toString follows column order for values that came in as an array. Second, getMisc should sort keys by number. I don't want to parse every key as an integer, because keys may also look like "misc_0" … "misc_10" and are probably not always bare numbers. So the comparator first compares the key with its trailing digits removed, then compares length, then falls back to natural order. For keys with the same prefix and no leading zeros, shorter means numerically smaller. Keys with different prefixes stay grouped by prefix. Values not added in column order can still leave toString out of step with getMisc, and I'll say so in its comment.

Tests should use more than ten columns. One case is a record with twelve misc columns whose strand is read from column 6 and whose full header must keep file order. Another is a region file with eleven columns after the height, which must come back in order in the coverage output.